The customer test helper can only log in and start the XMPP service in one step. That leaves no room to change the stored XMPP password before the service connects. We need a test proving that a refused XMPP login is broadcast as failed, leaves the service disconnected and keeps the chat closed.

Today `CustomerSession.logIn` does three things in one call. It waits for the app to ask Android to start the XMPP service, picking the intent up through the shadow application's `getNextStartedService`. It then builds and starts `RoosterConnectionService` with Robolectric. Last, it returns the next activity. A test that wants to tamper with state between the service request and the service start, such as overwriting `xmpp_password` in shared preferences, has no seam to do so. I'll split this into a static `askedService()` that returns the awaited intent and an instance `startService(Intent)` that stores `service`. `logIn` becomes a composition of the two, so existing tests keep their behaviour.

I'm keeping `askedService` static because it touches only the application shadow, like `waitFor`. `startService` needs the session's `service` field, so it stays an instance method. The new test registers a receiver for `myxmpplibrary.login` and waits for a false status. It should pin down three things: that failure broadcast, a DISCONNECTED state, and that no chat activity is started. That probably depends on `RoosterConnection.connect` now disconnecting and rethrowing on failure.